The suspend-lambda classes in app.core, including TotoBetSuspendLambda, accept and return a project-specific CoroutineContinuation type in their constructors, their create override and the casts inside invoke. Code that holds a standard Kotlin continuation cannot pass it in without going through that separate type, and the lambda classes drift out of line with the base class they extend. I want these lambdas to work directly with the standard Kotlin continuation type everywhere a continuation is taken or returned. Their behaviour must stay the same for every kind and flag, so that call sites and coroutine resumption keep working.

Today TotoBetSuspendLambda extends BaseSuspendLambda with arity 2 and implements Function2. It has three constructors. One takes a BaseViewModel, a flag and a kind, for kinds 0 and 1. One takes a ScreenViewModel and a kind, for kinds 3 and 4. The third takes a flag and an ActionViewModel and always sets kind 2. Each of them passes a nullable CoroutineContinuation completion up to super. The create override takes a non-null CoroutineContinuation and returns one. invoke casts p2 to CoroutineContinuation, calls create, casts the result back to TotoBetSuspendLambda and runs invokeSuspend(Unit). Before that it casts p1 to CoroutineScopeHandle for kinds 0 to 2, and to Boolean for kind 3 and every other kind.

The need comes from the continuation type. The class is tied to CoroutineContinuation instead of kotlin.coroutines.Continuation. The sibling lambdas in app.core are moving to Continuation<*> in the same way, and their create overrides now take a non-null Continuation<*> and return Continuation<*>. So BaseSuspendLambda's create contract is probably being moved to that signature as well. Once that happens, this override no longer matches unless its parameter and return types change with it. I still need to confirm the base class's exact signature.

I use the star-projected Continuation<*> and not a concrete Continuation<Any?> or Continuation<Unit>. This lambda never reads the continuation's value type. It only stores the completion and hands it on, so the star projection says exactly what is needed. It also keeps the cast in invoke from becoming an unchecked generic cast. Keeping a local typealias would also compile, but it would leave two names for one concept while the other lambdas drop it, so I import kotlin.coroutines.Continuation directly.

Some things must stay as they are. The constructors keep a nullable completion, because super(2, completion) is still called with whatever the caller supplies. The create parameter stays non-null, as it already is here; PollingSuspendLambda and SuspendActionLambda8 are the ones tightening from nullable. The kind dispatch in create is left alone. That covers kinds 3 and 4 taking the flag from value, and any kind outside 0 to 3 being handled as 4. In invoke, the casts on p1 stay as they are, and only the p2 cast changes. The result of create is still cast to TotoBetSuspendLambda. That cast holds only if create keeps returning instances of this class, which the change leaves untouched.

Other work follows. Every file in app.core that still refers to CoroutineContinuation needs the same treatment, and so does any caller that builds these lambdas with a continuation typed the old way. The other files changed alongside this one cover several of those, and the remaining ones probably need a search. If the old type ends up unused, it can go once nothing depends on it. That is a separate question to check.

A test should build one lambda through each constructor with a real Continuation and confirm that invoke runs invokeSuspend on a fresh instance of the same kind. For kinds 0 and 1 it should check that the captured flag carries into the new instance. For kinds 3 and 4 it should check that the Boolean passed in becomes the flag. It should also pin down that a kind above 3 behaves like 4. Finally, passing a null completion to a constructor should still be accepted, as it is now.